In RandomEventTicker, the door-handling code casts the result of reading a door's OPEN property to Boolean, even though the property is already typed as boolean. The cast is noise and probably draws redundant-cast warnings. It should be dropped so the code reads cleanly, while door opening and closing behave exactly as they do now.

Two places read a door's open state: `closeDoor` and the door scan that opens closed doors and queues them. `closeDoor` checks that the block is a `DoorBlock` with the `OPEN` property and that the property is true, then sets it to false. The scan checks that `OPEN` is false, sets it to true, and then looks at the block above. Both reads wrap `state.getValue(BlockStateProperties.OPEN)` in an explicit `(Boolean)` cast. `OPEN` is a boolean property, so `getValue` already returns `Boolean`, and the cast does nothing except trigger redundant-cast warnings and make the conditions harder to read.

I'm removing the cast in both places and leaving the logic alone. Auto-unboxing still applies in the `&&` condition and in the `!` negation. I'm not adding an `Boolean.TRUE.equals` style check: `hasProperty` is tested first in `closeDoor`, and a door state always has `OPEN`, so a null value isn't a realistic case. Behaviour shouldn't change at all. A test would only need to confirm that an open door still closes, that a closed door is opened by the scan, and that doors that are already open are left as they are.